The comments list duplicates the story list's view-holder inflation and binding setup instead of reusing it. Making it a subclass of the story adapter crashes on construction, because the base adapter only finds the item type when it is extended directly. Subclassing a concrete adapter should just work.

Right now the FirebaseRecyclerAdapter constructor casts getClass().getGenericSuperclass() to ParameterizedType and takes its second type argument as mItemClass. That works only when the concrete class extends FirebaseRecyclerAdapter directly with concrete type arguments. If CommentsAdapter extends MyAdapter instead, its generic superclass is the plain MyAdapter class, not a ParameterizedType, so the cast throws. I want CommentsAdapter to extend MyAdapter so it can call super.onCreateViewHolder and hide the comments button, rather than re-inflating the layout and stubbing out the four item callbacks.

My fix starts at getClass() and walks up getSuperclass() until the generic superclass is a ParameterizedType, then reads argument index 1 from it, which is probably MyAdapter's declaration with ChatMessage. The loop assumes some ancestor supplies concrete arguments. A raw subclass would reach FirebaseRecyclerAdapter, whose generic superclass is parameterized with a type variable, and reading argument index 1 would then fail, since RecyclerView.Adapter takes only one type argument. Resolving type variables fully seems excessive here. The class Javadoc needs updating too. A test should check that both MyAdapter and a subclass of it resolve ChatMessage as the item class.